When LDT import is enabled but no inbox is configured, the server only logs a warning and keeps running with a timer that does nothing, so lab files silently never get imported. A missing inbox should be treated as a configuration error that fails at startup, unless LDT import is explicitly turned off with tomedo.ldt.disabled.

Today startWatchTimer returns a timer with no task when tomedo.ldt.disabled is set. Otherwise it builds the inbox File from config.getLdtEingang() inside a try that catches IllegalArgumentException, logs "LDT-Import nicht gestartet" and returns the idle timer. So a missing inbox setting is downgraded to a log line. That is the wrong default for a lab-result import. An operator who has not disabled the feature expects it to run, and a warning in the log is easy to miss. I'll drop the catch so the exception from the config getter propagates out of startWatchTimer. Probably it then aborts the listener or server start. I need to check that the getter still throws with a clear message when the value is absent. I also need to check how the caller reacts to the exception. The disabled path and the archive and refresh defaults stay as they are. The Javadoc needs to say the inbox is mandatory unless import is disabled.

The REST test support currently sets tomedo.ldt.eingang and tomedo.ldt.archiv itself. Now it should rely on the inbox named in the test settings and only shorten tomedo.ldt.refresh, so those test settings must define the inbox. A test should pin down two things. With import enabled and no inbox configured, startWatchTimer throws. With tomedo.ldt.disabled set, it returns the timer quietly even if no inbox is configured.